The movie details screen on mobile shows nothing useful. Its binding treats the film as an untyped object, and the layout binds none of the film's fields. Users opening a film should see its poster, name, year, country and description.

Right now the binding base class declares mFilmItem, setFilmItem and getFilmItem as java.lang.Object. The layout behind it is only a FrameLayout with no bound children. setVariable never accepts the filmItem variable, so setting it does nothing and the details fragment can't show anything. To fix it I declare the layout variable as selvira.ru.com.tv.model.entities.FilmItem. With that type the generated getter and setter in this abstract binding are typed as well, and expressions like filmItem.name and filmItem.bigPoster resolve. I could cast from Object in the fragment instead, but then the layout still couldn't reach any fields. Typing the variable is what lets the data binding do its job.

The layout becomes a ScrollView holding an ImageView for the big poster and four TextViews, probably for name, year, country and description. The implementation class then tracks six bound views, handles the variable in setVariable, and notifies property changes. A null FilmItem has to bind as null strings and must not crash. The live-jobs test should check that the screen shows "The Long Road", "2019", "USA" and the description text, instead of only checking the navigation args.